The player panel imports `ImageUrlHelper` under the alias `ImageUrlHelper2`, although no other `ImageUrlHelper` is imported in this file. The odd name makes the cover-loading code harder to read and search. Please use the plain name, with no change in behaviour.

In `PlayerPanel`, the cover image loads through `ImageUtils.load(ImageUrlHelper2.buildUrl(url), 500)`, followed by `override(width, height)` and a `RequestCallback`. `ImageUrlHelper2` is only an import alias for `com.seldatra.ilisten.base.utils.ImageUrlHelper`. It is unclear why the alias was added. No other `ImageUrlHelper` import sits among the imports, so the fix is simply to import the class under its real name and call `ImageUrlHelper.buildUrl(url)` directly.

Before dropping the alias I still need to check for any other use of `ImageUrlHelper2` in the file, and for any other class named `ImageUrlHelper` it refers to. A second one would make the plain name ambiguous. If the alias appears elsewhere, each use must be renamed as well, or the file will not compile.

The `setOnThrottledClickListener` alias is a separate matter, and I leave it alone. Behaviour stays the same: the same `buildUrl` call and the same 500 argument. Compiling, plus a quick check that the cover still loads, is enough.